The generated binding classes, this message-centre one among them, inflate their layouts by calling ViewDataBinding's generic inflate with a component. That entry point is no longer the one these bindings should use. Every generated binding's component-taking inflate should instead route through the library's internal inflation path, so all bindings behave consistently.

Right now MessageCentreBinding has two component-taking inflate overloads. One passes null root and false for attachToRoot. The other passes root and attachToRoot through. Both hand R.layout.activity_message_centre and the component to ViewDataBinding.<MessageCentreBinding>inflate. Other generated bindings do the same, such as CircleUserBinding, ItemCategoryBinding, InviteFriendBinding and OwnerMessageBinding. So the fix is one mechanical rename across all of them, not a behavioural change. I'll point each call at ViewDataBinding.inflateInternal and keep the arguments and generic type witness exactly as they are.

KeyTextBinding is different: it uses a cast instead of the type witness. It needs the same rename, and I keep its cast. I'll also check the files not yet touched for any remaining calls to the old entry point. A test should show that both overloads still return a binding for the right layout. It should also show that attachToRoot true adds the view to the given root, while a null root leaves the view unattached.